On the recommended-rule creation screen, when an action has more than one device entry, the earlier grouped rows lose their own devices: they end up empty or showing the last entry's devices. Each row should keep exactly the devices that belong to its entry.

When an action has devices, the adapter builds a single `ActionSp` list before looping over `action.getDevices()`. It then calls `clear()` at the start of each iteration and refills the list from that entry's products. The comment says this keeps one entry's devices out of the next. It only works if nothing holds on to the list between iterations. The list is probably handed by reference to a grouped row inside the loop body. If so, every row shares the same object, so each `clear()` wipes rows that are already built, and they all end up reflecting the final entry.

I could copy the list at each point where it gets stored. That means finding every such point and keeping them right in future. Declaring a fresh list inside the loop fixes it at the source, and the compiler will flag any use of `actions` after the loop. An entry with null products simply gets its own empty list. A test should use an action with two device entries that have different products and check that the first row still holds its own devices after the second entry is processed.